Two problems in the Graphic image code. When a fixed-size image is wider than the destination area, the drawn width comes out wrong instead of being clipped to the area's right edge. Rotating a bitmap also distorts its colours, with bright channels coming out wrong. Both the clipping and the rotated colours should be correct.

In the fixed-size branch, when org.getWidth() exceeds rcDestSize.getRight(), nRight is set to rcDestSize.getLeft(). That is the wrong edge. The clip should stop at the destination's right bound, which is the same value the condition just compared against. So I assign rcDestSize.getRight() there. The else branch, which uses org.getWidth(), stays as it is. It is worth checking that any matching height clipping nearby uses the right edge too.

In the rotation loop, each pixel's channels go through a (byte) cast before Color.rgb. Color.red, green and blue already return ints from 0 to 255. Casting to byte turns values above 127 negative, and that probably corrupts the packed colour, so I pass the ints straight through. Alpha is still not carried over, and I am leaving that alone. A test should rotate a bitmap with bright channel values and compare the pixels. A second test should draw a wide image into a narrow rectangle and check the clipped width.